The consultation advice screen has several bugs around attachments and read-only mode. Deleting a photo taken with the camera never removes its temporary image. Removing an uploaded photo can remove the wrong attachment. Existing attachments lose their id, so they cannot be deleted properly. Viewers who cannot edit still get deletable attachments and, with no saved opinion on a completed consultation, an editable form. A failed save shows no message. The camera result leaks a stream, and the full apply-info response is logged. Attachments, read-only mode and error feedback should all behave correctly.

The upload-success branch in the handler takes the attachment's position with mPicList.indexOf(base64) and captures it in the delete listener, which later uses it to pick the attachment id from mRowList. Those two lists do not line up. mPicList also gets the base64 of attachments loaded through lookAttachment, and two identical images give the same indexOf result. So the id picked on delete can belong to another attachment. The comment already says the rows come from this upload's response, and the newest upload is the last row. So I take mRowList.size() - 1 at that moment and stop searching by content. Searching harder through mPicList, for example with lastIndexOf, would still mix in the loaded attachments.

The same listener guards deleteImageUri with TextUtils.isEmpty(finalUri.toString()). That is inverted. It only deletes when the uri string is empty, which is exactly when there is nothing to delete. So camera temp images are never cleaned up. Negating the check fixes it, and the null check in front stays.

For loaded attachments, the not-complete branch reads "attachmentLid" from the bundle, but lookAttachment never puts it there. The read always gives null, and the delete listener has no id to work with. The clean fix is to put the requested lid into the bundle next to "position" when the response comes back. In the same branch, base64Pic goes into mPicList before the decode and addPhoto. If Base64.decode or the bitmap step throws inside the try, the list ends up with an entry that has no view. Adding it after addPhoto keeps the list and the grid in step.

Read-only mode is incomplete. The attachment response shows fixed preview slots only when the app status is HZ_COMPLETE. A viewer whose TUIChatService.getIsConn() is false still gets deletable grid items. I widen that condition to HZ_COMPLETE or not isConn. The reverse case sits in the apply-info branch. When there is no saved opinion, "无" and the hidden actions only apply when isConn is false. A completed consultation with no opinion still shows an editable form. I add the HZ_COMPLETE check on appStatus there. The two places read status from different sources, so I should confirm they agree.

The other fixes are small. MSG_CODE_SAVE_ADVICE_FAIL falls through nothing in the failure switch, so a failed save is silent. It joins the other fail cases that show responseData. In the camera result, openInputStream is passed straight to decodeStream and never closed. A try-with-resources closes it, which needs the InputStream import. The decoded result is thrown away anyway, but I am not removing that call in this change. The apply-info success log prints the whole response body. That is noisy and holds consultation details, so it just notes success.

A test should pin down several cases. It should upload two identical images and check that deleting the second sends the second row's id. Deleting a camera photo should remove its uri. A loaded attachment's delete should carry its lid. With isConn false, attachments should show as read-only previews, and a completed consultation with no opinion should show "无" with actions hidden. A save failure should show a message. A bad base64 attachment should leave mPicList the same size as the grid.